The location SDK and the classes around it carry comments that repeat what the code already says, constants that are each used in one place, and serialization annotations that give a field its own name. This makes the code longer to read without telling the reader anything more. The wanted outcome is a leaner code base where each comment adds information, without changing behaviour: the API must still get the same auth header names, and positions must still serialize to the same JSON keys.

Core builds its auth headers in start through headersOf, using three private constants in the companion: HEADER_KEY, HEADER_TOKEN and HEADER_SECRET. Nothing else in the class uses them, so reading start means jumping to the companion to learn which header names go out. Inlining "X-PelveVik-Key", "X-PelveVik-Token" and "X-PelveVik-Secret" into the headersOf call keeps them next to their only use. The KDoc on start, on getInstance, on Module.startCore, on UserProfileProvider and on Api and its festival function only restates the signature, so those go. I shorten the class comment on Core, the setAlias comment and the catch comment so each says what the code does without extra narration.

In Position, most @SerializedName annotations give the exact Kotlin property name: lat, lng, accuracy, sequence, source, x, y and floor. Gson uses the field name by default, so those annotations add nothing. I keep the two that do rename, observation_time and surface_id. I add a note to the KDoc that the JSON keys are the field names unless a field is annotated, so a reader knows the missing annotations are deliberate. Writing x and y as "var x = 0.0" still infers Double, and floor keeps its explicit Int?.

The one edge case is a Gson instance with a field naming policy. With such a policy the bare fields would be renamed, where the annotations had pinned them. Api builds a plain Gson(), but I still need to check which Gson serializes Position in processPosition. The header strings have to match the old constants character for character. A test should serialize a Position and check the exact key set, and should check that the request sent by start carries the three header names.